When a local save fails partway, for example when a detail row has nowhere to go after the head row has been written, the database rolls back. The document, however, keeps the local ids and the negative OID that the save gave it. A retried save then tries to update rows that were never stored. A failed save should leave the document as it was, so that the retry inserts cleanly.

Today SaveLocalData gives each newly inserted row a local id through putLocalInfo(COLUMN_ID, id). For the main row it also sets SOID to -id and calls saveDoc.setOID(-id). All of this happens inside the transaction. If something throws later, the finally block ends the transaction and no rows are stored, but the in-memory document still carries those ids. The next save sees an id and takes the update path for rows that don't exist.

I'll record each row as it gets an id, along with its previous COLUMN_PARENT_ID, and keep the document OID from before SOID is set. On any exception I clear the ids, put the parent ids back, null SOID on the main row's first record, restore the OID, and rethrow. I'm recording per row instead of sweeping every table afterward, so rows that already had ids from an earlier successful save are left alone. The test should save an appended UISub note on no line, expect IndexOutOfBoundsException, delete the note, save again, and check that exactly one head row with -2 exists.